The compact outlined text field we use in dense rows and dialogs cannot do two things the stock Material outlined field can. It has no way to show a leading icon, such as a search glass, before the text. It also gives callers no way to react to the IME action key: a caller can set the keyboard to show "Search" or "Done", but pressing that key does nothing. New list screens need a compact search box that shows an icon and runs the search when the user submits. That should work without giving up the tight padding this field exists to provide.

The NoPaddingOutlinedTextField composable wraps a BasicTextField and draws its outline through OutlinedTextFieldDefaults.DecorationBox, passing contentPadding so the inner padding is not Material's fixed 16 dp. It already forwards placeholder, trailingIcon, colors, shape, singleLine and keyboardOptions. It never passes leadingIcon to the decoration box and never passes keyboardActions to the BasicTextField. So a caller can choose ImeAction.Search through keyboardOptions, but there is nothing to handle that action, and there is no slot for an icon at the start. The leads screen being built probably wants both for its search field.

The smallest fix is to widen the wrapper the same way it already handles trailingIcon. I add a nullable leadingIcon parameter that defaults to null and pass it to DecorationBox. I add a keyboardActions parameter that defaults to KeyboardActions.Default and pass it to BasicTextField. I considered having callers drop back to the stock OutlinedTextField for search fields, but that brings back the fixed padding this component exists to avoid. I also considered a special search variant, but that would duplicate the decoration wiring for no gain. Both defaults keep existing callers compiling and behaving exactly as before. I place the new parameters next to their siblings, and the KDoc now mentions leading icons.

One thing to watch is that DecorationBox makes room for a leading icon inside the contentPadding the caller gives, so a compact field with an icon may need its padding rechecked where it is used. A test should check three things: that a leading icon node appears when one is supplied, that triggering the IME action calls the matching KeyboardActions callback, and that leaving both parameters at their defaults changes nothing for current callers.